The list adapters no longer build against the current hhsoftsdkkit utilities. The adapter that shows the relationships I have initiated still calls the old view-lookup helper inherited from BaseListAdapter, and the old image-loading utility for avatars. The sibling relationship and news adapters have the same problem. Each row should keep its current behaviour: it looks up the same views, shows the avatar with the default head placeholder, and sets the same nickname, account id and relation type text.

This adapter inflates item_my_relation_ship and fills a MyRelationViewHolder by calling getViewById on the inherited BaseListAdapter for the image, nickname, relation type, status, account id and refuse reason. It then loads the avatar with ImageLoader.displayImage, passing the context, R.drawable.default_head, the bean's head image URL and the ImageView. The SDK kit's current API probably names these findView and ImageUtils.loadImage, with the same argument shapes. So the cause is the SDK naming, not anything wrong in the adapter's own logic. That argument match still needs a check against the kit source.

I'm keeping this to the rename. I could add a local shim or a wrapper that keeps the old names alive, but that would leave the adapters split across two APIs. The sibling adapters (RelationShipReplyAdapter, MainRelationShipAdapter, NewsListAdapter) are being moved to the same calls, and NewsListAdapter also switches DateUtils.formatDate to DateUtils.format. So I'll do a straight call-site rename and swap the import from ImageLoader to ImageUtils. I'll leave the view IDs, the holder fields, the recycling through setTag and getTag, and the formatted nickname and account-id strings exactly as they are.

I need to confirm that findView keeps the generic cast behaviour getViewById had, because the holder fields are typed ImageView and TextView without explicit casts. I also need to confirm that loadImage still shows the placeholder when the head image URL is empty. The whole project should be searched for any remaining getViewById or ImageLoader usages. A quick check should render a row and pin down that every holder field is non-null, that the avatar falls back to default_head for a missing URL, and that a recycled row still binds the right data.